The screenshot runner for the sete activity repeats setup and interaction code that the activity's regular tests probably repeat too. It builds the activity, idles the main looper for 100 ms, and clicks the counter button by reaching into `_btncounter._lbl` directly. It also reads the ten counters through a hard-coded list of field names. If startup or click handling changes, each copy has to be fixed on its own and may drift. The runner should start, click and idle the activity in the same way as the tests, and keep its output unchanged.

At present `start()` builds `sete` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for 100 ms, and then runs the number of clicks given by the `clicks` system property, default 1. Each click calls `performClick()` on `activity._btncounter._lbl.getObject()` and then idles for 1100 ms. After that it reads the text of `_ac1` to `_ac10` by reflection, using a literal array of field names, and captures the layout. The start, click and idle steps are the same ones a test of this activity would need, so the looper handling and the way the button is reached are spelled out in more than one place.

I want to route these steps through `SeteTest`, with `start()` returning the controller, `click(activity)` and `idle(ms)`. The runner then drives the activity exactly as the tests do. `SeteTest` probably needs these as static helpers, and that file has to change as well. `start()` must keep the initial 100 ms idle, or the first screenshot could show a counter animation that has not finished. I keep the 1100 ms wait between clicks here because it is specific to screenshots. A shared base class would also work, but static helpers are lighter for a single caller.

I replace the ten-name array with a loop that builds `"_ac" + i` for i from 1 to 10. The fields and the "acN: text" output lines stay the same, and the now-unused imports go. Running the runner with a few clicks should produce the same shown text as before, and the `SeteTest` tests should still pass.